The openings screen crashes for a site whose lift or run has an "Horaire" value without a hyphen, such as an empty string. Today only the JSON null is handled. Any such value should be shown as "no hours" instead, so that a site with sparse schedule data still loads and lists its lifts and runs.

The parsing code reads "Horaire" for each remontée and each piste, replaces the literal text "null" with "0 - 0", and then splits on "-" and reads hours[0] and hours[1]. A value like "" or "09:00" has no hyphen, so split returns a single element, and hours[1] throws ArrayIndexOutOfBoundsException. That breaks the whole load. The comment already says the value must contain a hyphen, so the simplest fix is to widen the existing guard. Any value that is "null" or lacks a hyphen becomes "0 - 0", which the code already treats as no hours. I'll apply it in both places, the remontée loop and the piste loop, and update the comments. Parsing a lone time as a start hour is an option, but it would invent an end hour, so I won't do that.

A value with two hyphens still splits, and the part after the second hyphen is dropped, as before. The sector-grouping fragments have their own bug, since getType appends duplicate sectors, and it gets fixed alongside this. A test should load a site whose lift has "" and whose piste has "09:00". It should check that the screen opens, that the row's hours view is GONE, and that each sector appears once. The test also has to reset the site ID afterwards.